DispatchTask and TaggedDispatcher2 still carry the Retrofit executor-callback role: re-posting a call's response or failure onto a callback executor (DispatchTask kinds 9 and 10). No project code builds a TaggedDispatcher2 for that role. That library behaviour should live with the other library-only kinds, kept out of the build, so the project classes hold only roles the app actually uses.

Today kind 9 reads the dispatcher from payload, the callback from target and the response from extra. If the pending call's raw call is cancelled, it reports onFailure with an IOException "Canceled" and does not deliver the response; otherwise it calls onResponse. Kind 10 uses a different layout: dispatcher in target, callback in extra, throwable in payload, and it forwards straight to onFailure. Because the layouts differ, I am moving both cases verbatim into the library-kinds runnable, together with the three-argument constructor and its comment, rather than normalising them. Rewriting them would risk breaking a faithful library copy. In this class, kinds 9 and 10 currently fall into the default branch, which calls O0.a. After the move they get their own cases, and every other unlisted kind still lands in default.

Other pieces have to move with this. TaggedDispatcher2 has to drop DispatchListener along with dispatchResult and dispatchError, and those go into a separate library copy of the dispatcher. That copy still builds DispatchTask with kind 9 and uses the three-argument constructor that is leaving DispatchTask. Whether it should target the library-kinds runnable instead still needs a look, although it stays out of the build. This file also needs an IOException import, which I should confirm. The main check is that the project compiles and nothing left in it constructs a DispatchTask with kinds 9 or 10 or uses TaggedDispatcher2 as a DispatchListener. Any test of the copy should pin down that a cancelled call yields a "Canceled" failure and never a response.